The view binding classes, such as HomeDiscoverFragmentBinding, GuildHomeBinding, HomeFragmentBinding and FragmentCommunityZyBinding, annotate their fields, constructors and factory methods with a nullness annotation called NonNull2, imported from a package named simply "annotation". That annotation is not the standard AndroidX one that the rest of these classes already rely on through androidx.annotation.Nullable. I want every binding to use the standard AndroidX NonNull annotation, so that lint, IDE nullness checks and Kotlin callers all see the nullness contracts. Behaviour should not change otherwise.

This binding class today imports annotation.NonNull2 and puts it on the private root view field, every public view field, every private constructor parameter, getRoot, bind and both inflate overloads. In the same import block sit androidx.annotation.Nullable, ViewBinding and ViewBindings. So the nullable side already uses AndroidX and the non-null side uses an unclear custom type. Nullness tools and Kotlin interop understand the androidx annotations. They probably don't treat NonNull2 as non-null, so the contracts these classes declare are likely invisible to those tools.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and rename each use site from NonNull2 to NonNull. Nullable stays on the parent parameter of the three-argument inflate, as it is now. One option is to keep NonNull2 and teach the tools about it, but that adds configuration and still leaves the classes inconsistent. Using the AndroidX annotation that sits next to Nullable is simpler. Nothing here carries logic, so bind's lookups, the missing-ID exception and the inflate-then-bind flow stay as they are.

The sibling files don't all look the same. HomeFragmentBinding has no import for it and writes the fully qualified annotation.NonNull2 inline, and elsewhere it already writes androidx.annotation.Nullable in full. There I rewrite each occurrence to androidx.annotation.NonNull in full and keep that file's style rather than adding an import. GuildHomeBinding and FragmentCommunityZyBinding follow the same import pattern as this class and get the same treatment. More bindings change beyond these. I have to sweep every file for both the simple NonNull2 name and the qualified annotation.NonNull2 form, or the build breaks once the old annotation goes away. If anything else in the project still uses NonNull2, I need to check before deciding whether to delete that type. The annotation order on getRoot differs between files, with @Override before or after. That doesn't matter, and I leave it alone.

Edge cases are few. The androidx.annotation artifact must be on the classpath, and it probably is, since Nullable already resolves. I must not touch parameters that are Nullable now, such as parent, or the primitive boolean attachToParent. I also watch for a stray NonNull2 left inside a long wrapped constructor signature, because these signatures span several lines.

A test should show that the module compiles with no reference to NonNull2 left. A reflection check on a binding such as HomeDiscoverFragmentBinding should find androidx.annotation.NonNull on the bind and inflate return values and on the inflater parameter, and Nullable still on parent. Ordinary inflate and bind tests should still pass unchanged, showing behaviour did not change.